In the map setup of AssistanceDetailFragment2, two local variable names are misleading. The decoded marker bitmap is called `myIcon`, and the info window adapter is called `window`, so it reads like an actual window. Rename them to describe what they hold, so the marker and info-window code is easier to follow and maintain. Behaviour must not change.

In the map callback, the code decodes `R.drawable.ca` into a bitmap named `myIcon`. It scales that bitmap to a square of `smallestDimension * 0.055f` for the marker image. Later it builds an `OfficeInfoWindowAdapter` from the activity and the `markerOffices` map and stores it in a local named `window`, then passes it to `googleMap.setInfoWindowAdapter`. The "my" prefix adds nothing. Calling an adapter `window` suggests it is an info window object, while the code right after it works with real info windows through `selectedMarker.showInfoWindow()`.

I'll rename `myIcon` to `icon` and `window` to `adapter`, and update their single uses in `Bitmap.createScaledBitmap` and `setInfoWindowAdapter`. Both are method locals, so nothing outside this block refers to them. I still need to check that neither new name shadows a field or another local in the enclosing scope before compiling. No test is needed beyond confirming it builds and that the marker and its info window still appear as before. This is a pure rename.